The QR invite screen loads three remote images: the page background, the title image and the inner panel background. The code that loads them is written against single-letter classes and methods such as b.a.a.c_2.F, .i, .T, .w and l, whose meaning is unclear. It is hard to read and review, and it breaks as the project moves to the current library and AndroidX setup. The screen should load the same three images into the same places, with the same priority and fade, through the image library's normal public API so the code is readable and builds.

Today loadBackgrounds starts three requests from b.a.a.c_2.F(this). The first request points at the qrcode.png URL and applies a g_2 options object built with K0(Priority.HIGH). Its result goes to an anonymous l<Drawable> whose onResourceReady sets the drawable on contentBinding.getRoot(). The second request loads qr_title.png straight into contentBinding.titleImageView through .z. The third loads qr_bg.png into another l<Drawable> that sets contentBinding.backgroundView's background. Every request also passes c_2.m() to .T. Priority is already a named Glide type, so this is clearly Glide, just reached through names nobody can follow.

I'll write the same calls in Glide's own terms. Glide.with(this).load(url) replaces F and i. A RequestOptions with priority(Priority.HIGH) goes in through apply, and only on the first request, as now. The callbacks become SimpleTarget<Drawable>, and onResourceReady takes a Transition<? super Drawable> in place of f_2. The title request ends in into(ImageView). For the .T(c_2.m()) step I read it as a transition option, most likely the drawable cross-fade, so I'll use transition(DrawableTransitionOptions.withCrossFade()) on all three requests. I'll also check that the fade still looks the same on the device.

I could use CustomTarget instead of SimpleTarget, since newer Glide prefers it. But CustomTarget also requires onLoadCleared, and that would change behaviour beyond the aim here, which is readability with matching behaviour. SimpleTarget keeps the callback shape as it is today. Like now, nothing handles a failed load. The backgrounds just stay unset, and I'm leaving that alone.

The imports change as well: the b.a.a.* imports go, and the Glide request, target, transition and options classes come in. Other screens are moving to contentBinding, androidx.* imports and public lifecycle methods at the same time, so this class has to compile against that same BaseActivity. There's little to unit test here. The check is that the project builds and that, on the QR screen, the three images end up on the root view, titleImageView and backgroundView, with the first request still at high priority.